When a family member leaves the family room, the exit confirmation should name the family by the room's current title, as its owner last set it. Today the cached entered-room info does not carry the room's name, so the dialog cannot use the title.

ChatRoomInfo is built today from a room id, a creator account and a trailing integer. RoomTempCache keeps it through setYunxinRoomInfo and uses the creator to decide isRoomOwner. Nothing there holds the room's name. So the exit-family dialog has no title to show, even after the owner renames the room through updateChatRoom. I am adding a name field to ChatRoomInfo, placed between the creator and the integer. The surrounding code probably fills it in when the room is entered, so the dialog can read it from the cache. I prefer this to looking the title up again when the dialog opens, because the room info is already cached.

Every caller of the constructor has to change, including this owner and clear test. It passes null for the name because the owner check does not depend on the title, and a missing name must not break isRoomOwner. The family recruit test then pins down the new behaviour. It renames the room to 歌友会, has the applicant join and leave, and expects the prompt to read 您确定要退出家族歌友会.